The study-center group model, ProductGroupBean, types several server fields loosely. finishLessonCount and secondCategory are strings, and liveList and mp3List are lists of plain objects. Callers have to cast or parse these fields. Those fields should carry the real numeric and lesson types so the live and audio lesson data can be used directly.

Right now the nested group item in ProductGroupBean declares finishLessonCount and secondCategory as String, and liveList and mp3List as List<Object>. The JSON is numeric for the counts and category id. The lists hold live-stage and audio-lesson records, so the parser gives back untyped maps that callers must cast by hand. I'm making finishLessonCount and secondCategory ints, which matches secondCategory becoming int in GoodsGroupListBean as part of the same model cleanup. I'm typing liveList as List<StageLive> and mp3List as List<StudyCenterMP3LessonRes.AudioLesson>. I'm reusing the existing types rather than making new beans, so the shapes stay identical to what other endpoints already parse. The AudioLesson type needs an import from the response package.

Any caller that read these fields as strings, for example by parsing finishLessonCount or comparing secondCategory with equals, still needs a look and probably has to change. If the server ever sends an empty string for a number, parsing into an int could break, so that is worth checking. A test should parse a sample group payload and confirm the ints and the typed list elements come through, including null or missing lists.